When the store home screen reloads its rating summary after an evaluation, the review-buyer count, applause rate and last-thirty-days figures do not display properly. The screen can crash or show the wrong text. These values should appear as plain numbers, with the applause rate shown as a percentage.

In the onSuccess callback that refreshes the score, the code passes the three getters of StoreEvaluateInfoBean straight into setText on reviewBuyersText, applauseRateText and thirtyDaysText. These getters probably return numeric values rather than strings. If they are ints, TextView.setText(int) treats the value as a string resource id. That lookup usually fails and throws a resource-not-found error, or it matches some unrelated resource and shows the wrong string. The fix is to turn each value into a string with String.valueOf before setting it, and to add "%" after the applause rate so it reads as a rate.

I'm keeping the conversion at the call site rather than changing the bean's getter types, because other callers may depend on the numbers. The existing null check on the bean stays. If a getter returns a boxed null, String.valueOf yields the text "null", which is worth checking. A test should confirm that after the refresh the three views show the numeric text, that the applause rate ends with "%", and that no exception is thrown.